The layout binding classes, DualViewBinding among them, implement an interface named v3.a_2 whose purpose is unclear, not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should be real ViewBindings, with getRoot() returning the layout's root view.

Right now DualViewBinding is built from either of two layouts and records which one in `variant`. Its fields are broad ViewGroup and View types so both layouts fit the same names. It declares `implements a_2` from `v3`, an interface whose role is unclear, and it has no root accessor that generic binding code could call. I want to implement androidx.viewbinding.ViewBinding directly and add the getRoot() override the interface requires, rather than keep a separate interface alongside it. I'll return `rightContainer`. Since it is typed ViewGroup, a covariant ViewGroup return works for both layout shapes.

The other binding classes need the same switch of import and interface, each returning its own root field. I need to check that `rightContainer` really is the root in both of DualViewBinding's constructors, and not only in one variant. A test should build each variant and assert that getRoot() returns the very same instance as `rightContainer`, and that the object is usable wherever a ViewBinding is expected.